Several tests in CategoriesItemsTest create items through the long form of db.addNewItem, passing null details and the -1999999f sentinel coordinates every time. The call is long and the magic numbers repeat across tests, which makes the tests harder to read and easy to get subtly wrong when one copy drifts. I want these tests to create detail-less items in one short, uniform way, with the sentinel values written down once. No test's behaviour or assertions should change.

Right now checksCountsAndDeletesItems, movingTheFirstUpOrTheLastDownChangesNothing and the test that seeds "saw", "Rake" and "Axe" each call db.addNewItem(title, category, list, null, -1999999f, -1999999f, null) when they need the returned id. They use that seven-argument overload because the short three-argument form, db.addNewItem(title, category, list), is used elsewhere in the same tests without its result. I can't tell from here what it returns, so I keep using the long form wherever an id is needed. The repeated null and -1999999f arguments are noise, and a mistyped sentinel in one copy would quietly change what that test exercises.

I plan to add a small private helper next to the existing categoryId and delta helpers. It takes a title and a category and forwards to the long overload with list and the same null and sentinel values. The class already uses that pattern for short private helpers, so a helper fits better than a constant for the sentinel, which would still leave the long call in every test. The helper returns the long id so the callers stay the same: rake, saw, pump and axe still feed into updateItemStatus and the later checks. The calls to the three-argument overload ("Lock", "saw", "Rake") stay as they are, since their results are never used.

This is a refactor only. The arguments passed through are identical to what each test passes today, so every assertion on counts, move results and delta() should hold without edits. Running the class as it stands is the check. No new test is needed, and nothing outside this file has to change.